When someone types a query on the search screen, the results always open on whatever page the main pager was already showing. They should open on the list the user picked with the search screen's tabs, so that choosing a tab before typing actually matters.

Right now `onTextChanged` in `MainActivity` stores the text in `pagerAdapter.query`. If the text is non-empty and `currentPage` is `Screen.SEARCH_HISTORY`, it calls `showPage(Screen.MAIN)`; either way it then calls `refreshLibrary()`. Nothing links the search screen's `TabLayout` to the main `ViewPager2`. So the selected search tab is ignored, and the filtered books land on whichever pager page was current before.

The fix goes in that same branch, just before `showPage(Screen.MAIN)`. I set the pager's current item to `getSelectedTabPosition()` of the search tabs, without smooth scrolling so there is no visible slide. Only the first keystroke that leaves the search screen triggers the jump, because later edits happen with `currentPage` already on `MAIN`. That means a later tab change on the main screen is not overridden.

This assumes the tab positions line up one-to-one with the pager pages; that probably still needs a check. In `searchShowsTheBooksWhoseNamesHoldTheText`, I select tab 1 before typing "IS". The test should then assert that the pager's current item is 1, and keep its existing checks on the names filtered in list 0.